In the unpaid purchases list, every time a row is bound, another swipe listener is attached to that row's swipe layout. Because views are recycled as the user scrolls, these listeners pile up on each reused row. Each row should carry exactly one swipe listener, however many times it is rebound.

Right now the bind path for an invoice row calls swipeLayout.addSwipeListener with a fresh SimpleSwipeListener whose onOpen does nothing. It does this right after setSwipeEnabled and setShowMode. addSwipeListener appends rather than replaces, so a recycled InvoiceViewHolder gains one more listener on every bind. The empty listeners do no harm on their own. But the list grows without bound and runs on every swipe event, and it is the wrong place to hang real behaviour later.

The per-view setup belongs in the InvoiceViewHolder constructor, right after ButterKnife.bind. That is where edtUnpaid's focus listener is already wired, and it runs once per holder. I'm moving the listener there unchanged, rather than tracking and removing listeners on rebind. The setters that depend on current state, setSwipeEnabled and setShowMode, stay in bind, since those replace values instead of adding to them. A check worth having is that a holder bound several times still reports a single swipe listener.